The ARENA-2 test in the arena jobs suite only covers an arena round with a single host seat. In that case the chief referee's console shows one "添加擂主" entry that the test taps by its fixed view id. Real competitions often set up arenas with several seats, and the console then shows them as a list of seats. That path is not tested, so a regression there would go unnoticed. The test should seat a host on a two-seat arena, check that both seats appear, and pick the first one. The other arena tests should keep their one-seat setup.

Right now the `schedule` helper builds the schedule JSON with `"hostSeat":1` written in as a fixed value. So every arena round created through `competition(true)` has exactly one seat. `chiefSeatsHostEndsRoundAndProposesAdvance` opens `LeitaiCaipanZhangActivity`, checks that the screen text contains "添加擂主", and clicks `R.id.single_lei_ll`. That is the single-seat layout. When an arena has more than one seat, the console probably shows its seats in `lei_recyclerView` instead, and no test goes through that grid.

I don't want to copy the whole set-up just to change one number. I'll add an `int seats = 1` field to the test class and build the `hostSeat` value in `schedule` from it. JUnit makes a new instance for each test method, so the field starts at 1 every time. Only the test that sets it changes its own arena, and the other tests stay as they are. Passing a seat count down through `competition` and `schedule` would also work. But it would touch every call site for one test's needs, and a field that defaults to 1 keeps those calls unchanged. The field has to be set before `competition(true)` runs, because that call is what creates the schedule.

In the ARENA-2 test I'll set `seats = 2` first. After the console starts, I'll find `R.id.lei_recyclerView` and assert that `getChildCount()` is 2. That confirms the console draws one entry per seat, not a single combined button. Then I'll click child 0 and expect `LeitaiPeopleActivity` to open with "添加擂主" on screen, as before. The rest of the test can stay unchanged: starting and ending the round, and proposing the seat holder for the next round. The old single-seat check goes away, because with two seats the screen no longer shows the single-seat entry.

I'll also update the Javadoc on this test to say "two-seat arena". The comment on `competition` should say the arena has one seat unless `seats` is set otherwise. One thing to watch: Robolectric has to actually lay out the RecyclerView's children, or the child count will be 0. If it comes back 0 I'll need to look at how `AppRun.start` drives the layout.